When a user grants the microphone permission, the record-audio and audio-to-text features do nothing. The permission callbacks succeed, but neither recording nor speech-to-text actually begins. These features should start as soon as permission is granted. Separately, storing the fetched user info should compile cleanly.

In AISystemPlugin, both permission flows reach requestPermissionSuccess, but the bodies are empty. For the record-audio path and the audio-to-text path, a successful grant is therefore a dead end: mAIRecordAudioProxy and mAIAudioToTextProxy are never started. The fix is to start the matching proxy inside each success callback, the same point where the grant is confirmed. I don't start them before the request, because recording would then begin without permission. I still need to check what the failure callbacks do, and whether a second start call on an already-running proxy is harmless. A test should grant permission and confirm that start is called exactly once on the right proxy, and that it is not called when permission is denied.

In onAnalysisResult for id 9, result.getResult(AIGetUserInfoRespParam.class) is assigned straight to AIGetUserInfoRespParam. That probably fails to type-check because getResult likely returns a general type. I'll add an explicit cast to AIGetUserInfoRespParam before handing it to AppSettingsStore.saveUserInfo. The null check on result stays as it is.